When a repeating task is split, the newly inserted rows are written without a creation timestamp. The rows for the remaining occurrences and for the single edited occurrence both lack it. These rows should carry a creation time equal to the moment they were written, so that anything sorting or showing by creation time treats them correctly.

There are two places in TaskDetailActivity that build a ContentValues for a fresh task row. Each puts tasksId, chooseDatetime, completedTime set to 0, editTime and isChooseTime, but neither puts createTime. The rows inserted there probably end up with an empty or default createTime, and that differs from rows created through the normal path. The row already has a value that stands for "now" in editTime, so the simplest consistent fix is to put createTime from that same editTime at both sites. That way the two fields match exactly. Computing a second timestamp could drift by a few milliseconds, and I don't want that.

Both insertion paths need the fix. One is the repeat remainder, the "rest" row that stays Daily. The other is the one-off row split out with isRepeat 0. The tests should pin down that createTime equals editTime on each new row. I'll add that check to the existing split-repeat tests in TaskDetailActivityTest for both rows.